The token-save callback class still types its success, failure and completion callbacks with the unclear short-named interfaces (xb.l_2, xb.a_2). Callers that now pass standard Kotlin function types cannot hand their callbacks through cleanly. Its fields and constructor should take the standard Kotlin function types instead.

TokenSaveAction extends yb.h_2 and implements xb.l_2. It stores a tag, a type, a value and three flags. It also stores onSuccess and onFailure typed as xb.l_2 and onComplete typed as xb.a_2. The neighbouring classes are moving to the real Kotlin types. TokenRequestAction, ParseBodyAction and ParseListAction now hold kotlin.jvm.functions.Function1 callbacks, and the request path goes through AppGateway.launchRequest. TokenSaveAction therefore has to accept Function1 for both result callbacks and Function0 for the completion callback. Otherwise the callers building it from the new types need casts or will not compile.

I'm changing only the declared field and constructor types and leaving the body and the superclass alone. The class still implements xb.l_2 and still returns nb.l_2.a. I'll keep that as is, since the sibling classes do the same, and widening the rename here would touch far more code. Every place that constructs TokenSaveAction still needs a look, to confirm it passes Function1/Function0. A test should build it with Kotlin lambdas and check that the success and failure paths invoke them.